The tests build event objects with bare integer action codes, for example `new EmpSearchEvent(10)`, `new ittaxEvent(8)` and `new EmployeepfEvent(9)`. A reader cannot tell which operation each code requests, and a mistyped code silently runs the wrong action. The event constructors should be called with named action values that say what they do, so the tests read clearly and stay correct if the codes ever change.

In Form2Test, every nominee is built as `new EmpSearchEvent(10)` and then filled in with a company id, employee id, PF number or nominee name before it is handled. The 10 means "insert an employee PF record", but only someone who knows the dispatcher knows that. MonthlyPFTest and MalaysianFormsTest use the same magic-number style with several event classes. MonthlyPFTest even passes `new EmpSearchEvent(10)` in its `joinFund` helper, so the same literal is repeated across files. I want each event class to expose named constants for its action codes and every test to use them: EmpSearchEvent.INSERT_EMPPF here, plus ittaxEvent, LeavecheckEvent, EmployeepfEvent and FormCPEvent values elsewhere.

I am leaving the constructors' int signature alone rather than switching to an enum, because the controller probably dispatches on the int, and an enum would force changes far beyond the tests. The constants must keep exactly the old numeric values, otherwise behaviour shifts underneath the tests. So no assertion changes. The existing Form2 tests, with one, two and four nominees, should pass unchanged, and that confirms INSERT_EMPPF still maps to the same action.